In the guard rank list's top-three header, each slot's intimacy figure (tvConsume) does not land where the podium design puts it. First place should be centred, second place should sit to the right of it, and third place to the left. Today the per-slot values only change stacking order, so the figures are not offset sideways and the podium looks wrong. Tapping the rank entries should also still reach the adapter's click handling. The rich rank list has the same podium and should end up with the same placement.

In GuardRankAdapter, bindFirstGuardItem takes the ConstraintLayout.LayoutParams of tvConsume and sets a value per slot: 0.50 for slot 0, 0.65 for slot 1 and 0.30 for slot 2. It then reassigns the params at the end so the change takes effect. The value goes into z, and the comments describe the three numbers as an above/below order. Elevation only decides which view draws on top. It does nothing to where tvConsume sits in its row, so the three slots look the same horizontally.

The numbers themselves read like a position along the row: 0.30 left, 0.50 centre, 0.65 right. That matches the podium, where first place is in the middle, second is right and third is left. So the fix is to write the same constants into horizontalBias, which moves the view between its start and end constraints. I am not adding a separate margin tweak, because each slot already sets its own margins through ViewLayoutUtils.setMargins for the whole root. Bias is the one value that places tvConsume within that root. The bias only works if tvConsume is constrained on both sides in the header layout, and I still need to check that. I will also rewrite the doc comment and the inline comments so they talk about bias rather than stacking.

Both bindFirstGuardItem and bindGuardItem assign binding.itemClickListener from this.itemClickListener. The adapter's click callback appears to be exposed as viewCallback, probably on BindingItemAdapter, so both places should read from it. The binding variable keeps its itemClickListener name. I should confirm that viewCallback has the type that variable expects. RichRankAdapter's bindRichItem has the identical z block with the same three values, so I will change it the same way. Its margins differ from the guard ones and I will leave them alone.

A test should bind positions 0, 1 and 2 and check that tvConsume's horizontalBias comes out as 0.50, 0.65 and 0.30. It should also check that the head sizes (76 for slot 0, 60 for the others) and the frame drawables are unchanged. A last check should confirm that the bound itemClickListener is the adapter's viewCallback in both bind methods.